When the robot is in cheater mode and no covered safe square is left, or random tries are on and no covered square is left, choosing the next move crashes. It should instead report that it has no move.

The move chooser builds two lists, safe and covered, while scanning the board. When cheater is set, it picks a random element of safe with random.nextInt(safe.size()). At the end, when randomAuthorized is set, it does the same with covered. If either list is empty, nextInt(0) throws, so the robot fails instead of stopping. That can happen late in a game, or once the board is already solved. From the javadoc's "covered safe square", safe probably holds only covered safe squares, so it empties as the game finishes.

I'll add an emptiness check to each branch. If safe is empty, a cheater falls through to the normal flag-based reasoning rather than returning null straight away. That seems reasonable, and after it the random fallback runs with its own check. The method already returns null when no move is found, so callers should already handle null, though that is worth a look. I'll also tighten the javadoc wording. A test should give the robot a board with no covered squares, in both cheater and random modes, and expect null rather than an exception.